Two tests in the order send/prices suite force their RecyclerViews to lay out by hand with a hard-coded 1080×4000 size before reading children. That setup is duplicated and fragile. The tests should get the visible rows the same way the rest of the suite does.

Right now the promotion-tile test and the amount-screen test each call measure(0, 0) and then layout(0, 0, 1080, 4000) on the RecyclerView. After that, one reads getChildAt(0) and the other reads childCount. Both depend on an unspecified measure pass and a fixed-size layout producing children. That is brittle and copies logic the file already has a helper for: the rows function, which presumably does the layout and returns the bound row views. Nothing else in the project changes, so the helper must already be available. It is cleaner to route both sites through it than to keep two more hand-rolled layout calls.

So the tile click becomes rows(tiles)[0] with the same image view click. The assertion becomes rows(lines).size > 1, keeping the same "more than one line" expectation. The tests should still fail if the adapter renders no tiles or only one order line. I should check that rows forces a layout pass with enough room, so that the first tile and at least two lines get bound.